The slider host test in HostsTest opens the user center, then edits the nickname by driving UserInfoEditActivity by hand: click the edit button, build the editor from the started intent, type the value, save, wait for it to finish and feed the result back. UserTest already runs this same sequence in its own edit step. With two copies, any change to how the editor is driven has to be made twice, and the copies can drift apart. HostsTest should reuse UserTest's edit step.

Right now HostsTest performs the whole edit round trip inline. It clicks R.id.user_center_nickname_edit on the slider and takes the next activity started for a result. It builds UserInfoEditActivity from that intent, sets "阿明" into R.id.user_edit_value and clicks R.id.user_edit_save. It then waits until the editor is finishing and passes RESULT_OK with the editor's result intent back to the slider. UserTest has a private instance method, edit(Activity, int, String), that starts with the same steps: it clicks the view, reads the request intent and builds the editor. It probably carries out the rest of the round trip as well, which I still need to confirm. Writing a shared base class or a third helper file would add more structure than one sequence needs. It is simpler to make UserTest.edit public and static, since it uses no instance state, and call it from HostsTest.

This lets HostsTest drop its imports of EditText and UserInfoEditActivity and import UserTest instead. The Activity and Intent imports may now be unused, and I need to check them. Other callers of edit inside UserTest keep working after it becomes static. The test itself stays the same: it still asserts that the top bar text becomes "阿明" after the edit and that pressing back returns to GuicedHomeFragment. If that assertion still passes, the shared helper fully stands in for the inline steps.